When new-format upload sheets are imported, some columns land in the wrong field. The protective equipment summary puts the "保护线路类型" value into the design organization as well as the line type, and "设计单位" is never read. The substation equipment list puts the "评价异常数" value into the equipment add mode, and "设备增加方式" is ignored. Imported records therefore carry wrong or missing data. Every header in these sheets should fill exactly its own field. A test should guard these sheets and the monthly recondition and history trip count sheets against such mix-ups.

The row classes map spreadsheet headers to fields through `@ExcelProperty`. In `ProtectiveEquipmentSummaryBo`, `designOrganization` is annotated with "保护线路类型". That header probably also sits on `protectionLineType`, since the test can read that getter. Two fields therefore claim the same column, and "设计单位" has no field at all. `SubstationEquipmentListBo` has the same fault: `equipmentAddMode` carries `@ExcelProperty("评价异常数")` along with a Javadoc comment saying the same thing. That header probably belongs to `evaporationAnomaly`. These look like copy-paste slips where the annotation was taken from the neighbouring field and never updated.

The fix is to give each field its own header. `designOrganization` takes "设计单位". `equipmentAddMode` takes "设备增加方式", and its doc comment changes to match. I'm correcting the annotations instead of renaming fields, because the field names already say what they hold. Anything downstream that reads `getDesignOrganization()` or `getEquipmentAddMode()` expects those meanings, and the header strings are what the real sheets contain. I should still check whether any other code relied on the wrong mapping, for example by expecting the line-type text in `designOrganization`. That seems unlikely, but it needs a look.

The current test in `UploadSheetTest` already writes a sheet with only the two voltage-class headers and reads it back as `ProtectiveEquipmentSummaryBo`. That check sits at the end of the round-trip test, after the generic `rowClass` write/read assertion. It never caught the bug because it only covers the voltage columns. I'm moving it into a dedicated test so the round-trip test stays about round-tripping. The new test keeps the voltage assertions and adds the columns that collided.

To keep the new test readable, I want a small helper. It takes alternating header and cell strings, writes a single-row sheet with those headers through `EasyExcel.write(out).head(head)`, reads it back with `.head(rowClass)`, and returns the first row. This mirrors how real uploads arrive: the reader matches by header text, not by field order. That is exactly where a duplicated annotation shows up. The helper assumes an even number of arguments. An odd count would throw on `headersAndCells[i + 1]`, which is fine for a private test helper.

The test should pin distinct values into each pair of columns that were confused. "线路保护" goes under "保护线路类型" and "浙江电力设计院" goes under "设计单位". Then `getProtectionLineType()` and `getDesignOrganization()` must each return their own value. For the substation list, "3" under "评价异常数" and "新建" under "设备增加方式" must land in `getEvaporationAnomaly()` and `getEquipmentAddMode()` respectively. The values differ so that a column leaking into the wrong field would fail the assertion.

I also want to cover the other new-format classes, `EquipmentReconditionMonthBo` and `HistoryTripCountBo`. I'm not aware of a problem there, so these checks are preventive. Their headers include starred names like "单位名称*" and "停电天数*". The test should use exactly those strings, so a later edit that drops the asterisk from the annotation gets noticed. For trips, "线路名称" and "跳闸原因" should map to `getCircuitName()` and `getTripReasons()`. The new test needs imports for the three additional Bo classes.